Our custom input views read their XML attributes by hard-coded positions in the TypedArray. If anyone reorders or adds an attribute in a styleable, values silently land in the wrong field, e.g. a hint showing as text. Reads should stay correct whatever the attribute order.

In PasswordEditText, the TypedArray from the PasswordEditText styleable is read with getString(0), (1) and (2) for text, hint and top_hint. A comment warns that these indices follow the styleable's attribute order and must change with it. Nothing enforces that. The same pattern shows up in SimpleDateTextView, EnterCodeView, HorizontalEditText, SimpleAutocompleteTextView, PhoneFormatEditText and SimpleTitleEditText. SimpleTitleEditText and HorizontalEditText already use out-of-order indices, which makes them easy to get wrong.

I could keep the literals and tighten the comments, but that still depends on people reading them. Instead I'll use the generated R.styleable constants, such as PasswordEditText_pet_a_text, PasswordEditText_pet_b_hint and PasswordEditText_pet_c_top_hint. Those constants follow the real order, and a rename fails at compile time. Once the code can't drift, the warning comments go. The finally/recycle handling and the getInt defaults of 1 stay as they are. A test should inflate each view from XML with every attribute set to a distinct value and assert that each value reaches its intended field.